The drawer preferences screen and the code around it carry leftover clutter. There are unused imports, a layout lookup whose result is never used, calls whose return values are discarded, and vague names like a boolean parameter called `b`. This makes the code harder to read and maintain. Tidy these spots without changing how the screen behaves, so the intent of each piece is clear.

In DrawerPreferenceFragment, the setup code looks up the constraintPreferenceCL view into a ConstraintLayout local that nothing reads. That is the only reason the ConstraintLayout import is there. There is also a bare h() call just before the GridLayoutManager is built, and its result is thrown away. refreshPreferences takes a boolean named b that ends up as adapter.dropDownEnabled. The caller in SwitchViewHolder passes its skipEnabled flag, so I'll name the parameter skipEnabled. The premium dialog check, the log line and updateDropDown stay exactly as they are. This is naming only.

I'm removing the dead lookup and the stray call rather than putting them to use. Nothing in the fragment seems to need the layout reference. Dropping h() should be harmless as long as it is a plain getter with no side effects, which I should confirm. The same cleanup goes alongside in SwitchViewHolder, where getAdapterPosition() is called and discarded, and in FileListFragment, where sizeProvider and orientationThreshold become screenMetrics and minDimension. That rename also has to reach SwipeMenuAdapter, which reads both fields. There is no new behaviour to test, so the check is that the code builds and that toggling offline and skip still refreshes the list and drop-down as before.